In the chat activity tests, two file-related tests (the one that opens a two-letter-named agent file in a viewer, and the one where an agent file arrives over the socket and shows in the list) each begin with the same three lines of reflection that clear FileProvider's static root cache. One copy carries an explanatory comment and the other does not. I want that reset written once, with its reason stated next to it, so the two tests stay in step and read more clearly.

Right now both tests look up the private static field `sCache` on `androidx.core.content.FileProvider` by reflection, make it accessible, and clear the map. This is needed because FileProvider keeps each authority's roots statically, so roots built from an earlier test's data directory would otherwise carry over into the next test. Only `agentFileArrivesOverSocketAndShowsInList` explains this, in a comment. `agentFileWithATwoLetterNameOpensInAViewerWhenTapped` repeats the code with no explanation. If the field name or the reset ever changes, someone has to remember to edit both copies.

I'll move the block into a private static helper at the bottom of the class. It will declare `throws Exception`, which both test methods already do, and I'll turn the comment into its javadoc. Each test then calls it first, before building the activity, exactly where the inline code sits today, so the order of setup stays the same. I'm keeping it as a per-test call rather than an `@Before` step, because the other tests don't use FileProvider and don't need their cache cleared. A shared method for installing the `com.example.streamtwo` package in the mobile support activity tests follows the same pattern. No behaviour changes, so no new test is needed. Both affected tests should still pass as they do now.